Two service moves count as equal when they should not. Moves for the same person go to different new services, or one of them goes to no service at all, yet they compare equal. Some null fields also make the comparison throw. The service selection policy screen counts each computed move once, so distinct moves get merged or the screen fails. Moves should be equal only when they truly match.

The current equals in ServiceMove is one long chain of && and || with grouping only around the first clause. Because && binds tighter than ||, any single clause that holds returns true. Both persons being null is enough by itself. So is equal persons with both old services null. The last clause alone, equal old services, also matches. The new service is never compared anywhere. Two moves for the same person with no old service therefore compare equal even when one goes to a service and the other goes nowhere. The chain also calls sm.getPerson().equals(...) and sm.getOldService().equals(...) without a null check, so a null person on one side, or a null old service reached in a later clause, throws NullPointerException.

I don't want to patch the precedence by adding parentheses. I'll replace the chain with one conjunction over every field: person, old service, new service, and both evaluation errors. Each field is either null on both sides or equal via equals, using the null-safe ternary. That fixes the missing new-service check and the null crashes together. hashCode still needs a look to confirm it agrees with the new equality.

The test should take a looked-up person and two moves that differ only in that one has a looked-up new service and the other has none. It should assert they are not equal. Today that pair compares equal.